The end-to-end tests that open graphs in the running program each close them with their own nested try/finally blocks, and a test that opens two graphs ends up with two levels of nesting around a handful of assertions. This boilerplate buries what the tests actually check. It is also easy to get wrong when a new test is added. Every opened graph should still be closed after its test, whether the test passes or fails, but without the hand-written cleanup in each method. Separately, the render rules test borrows a button-finding helper from another test class instead of using the shared UI test utilities.

Right now, every test that calls Program.open wraps its body in try/finally and calls Program.close on the graph. In RenderRulesTest, cxSaveOfSeveralTypesWritesEachAttributeForItsOwnType opens a version-2 sample. It saves that sample as CX, reopens the result, and checks node and edge counts, an Evidence edge and a Score value. To close both graphs it needs two nested try/finally blocks. The same pattern repeats in XmlJobsTest, OboRulesTest, OboJobsTest and probably other test classes. There is nothing wrong with the cleanup logic itself. It is just repeated everywhere and makes the assertions hard to read.

Other ways this could go: a shared @After that closes a list of graphs per class, or a try-with-resources wrapper. An @After would need a field and list in every class, and RenderRulesTest already has its own @Before/@After for its fixture graph, which I don't want to tangle with. Try-with-resources would need WorkspaceGraph to be AutoCloseable, and that is not mine to change for tests. A JUnit rule, a Graphs class in org.syritro.test held as a public final @Rule field, fits best. Its add method registers a graph and returns it, so the opening call stays inline. The rule closes everything it was given after each test, pass or fail. Each test then reads as open, assert.

Edge cases. If the second open in the CX test throws, the first graph must still be closed. Because two is registered before the save and reopen happen, the rule will handle that. Close order probably doesn't matter, but I'd close in reverse order of registration to mirror the old nesting, where saved closed before two. If one close throws, the others should still be attempted. The rule must not swallow a test failure in favour of a close failure. The graph from RenderRulesTest's @Before keeps its existing lifecycle. I only move graphs that were closed inline.

While I'm in RenderRulesTest, the colour scheme filter test finds the "Create" button through RenderJobsTest.find(dialog, JButton.class, "Create"). That is a dependency from one test class to another. Ui already lives in org.syritro.test and XmlJobsTest and OboJobsTest import it, so I'll use Ui.button(dialog, "Create") there, assuming Ui offers that helper or I add it. The JButton import then goes away. I still need to check whether RenderJobsTest.find has other callers before deciding what happens to it.

The existing tests already pin down the behaviour. The assertions stay exactly as they are, so the same counts and values must hold. What matters is that graphs are still closed. That should show up as later tests opening samples cleanly, with no leftover workspace state. I'd also like a small test of Graphs itself: it should close every added graph when the test body throws, and close them even when the body passes.